Serializing an Env instance with standard Java serialization fails as soon as its connectionTest or sdk_error_code fields hold a Gson JsonObject, because Gson's tree types are not Serializable. Env is declared Serializable and is probably passed around through Bundles or Intents or persisted, so it needs to survive a write-and-read round trip with those two JSON fields kept intact, null or not.

Env implements Serializable, but connectionTest and sdk_error_code are Gson JsonObjects. Default serialization walks every non-transient field, reaches a JsonObject and throws NotSerializableException, so the whole object can't be written once either field is set. Marking them transient would stop the crash but silently drop the data. Swapping the field type to String would ripple through every caller that reads them as JsonObject, and the class comments suggest callers also assign these public fields directly. So I'd rather keep the types and add private writeObject/readObject hooks. In writeObject I null both fields, call defaultWriteObject, and restore them in a finally block so a failed write doesn't leave the live object mutated. Then I write each JsonObject as its toString() form, or null. readObject mirrors that: defaultReadObject, then read the two strings back in the same order and parse them with JsonParser into JsonObjects, passing null through.

Edge cases are null fields and ordering. Both writes and reads must use the same sequence. It's worth checking whether other fields in Env also hold Gson types or other non-serializable values, since those would still break serialization. A test should round-trip an Env with populated and with null values for both fields, and assert equal JSON content and no exception.